The setters on PatchAssistImpl take parameters with names that say nothing: checkRes_, objarr, obt, exp. The local builder in the Windows message-sending method is called strJsondata. These names make the class harder to read and review. The names should line up with the fields they set and say what they hold. This is a readability cleanup only. Behaviour, public signatures (apart from parameter names) and the JSON text sent to the native side must all stay exactly the same.

Right now setCheckRes, setParamArray, setThis and setException each take one argument and store it in a field: checkRes, paramArray, mayThis and exception. The argument names are trailing-underscore or abbreviated variants that hide the link to the field. "obt" for the object that lands in mayThis is especially unclear. In the method that builds the window JSON on Windows, a StringBuilder named strJsondata puts together {"wnd":{"name":"…", "wnd":0/1,"patchid":…,"showonce":0/1}} and passes it to nativeMsg_.sendMsg with 1 as the second argument.

I'm going with the usual Java setter convention: name each parameter after its field and assign through this. All four setters already write this.field = …, so there's nothing to shadow by mistake. The only thing to check is that each assignment still has the this. qualifier. Without it, the parameter would just be assigned to itself and the setter would silently do nothing. I'll keep the field named mayThis and name the setThis parameter to match, instead of renaming the field, because that would spread to other code. The trailing-underscore style on fields like nativeMsg_ and pluginMatchStructure_ stays as it is. Changing those is a bigger, separate job. For the builder, a short local name like json is enough. The append sequence, the literals and the show/canIgnore branches stay exactly the same.

Parameter names aren't part of a Java method's binary interface, so callers don't need to change. Any Javadoc or reflection that depends on parameter names would probably need a look, though that seems unlikely here. A test should confirm that each setter still writes its field, for example setThis followed by whatever reads mayThis. It should also pin the exact JSON string given to sendMsg for a sample input, covering both values of show and canIgnore.